The low-internal-storage check in our Utils class computes free space on its own, using the old StatFs block-count methods, which are deprecated. The app already has a shared free-space helper. The check should use that same calculation so every low-storage decision in the app agrees.

Right now `isEnoughInternalMemory()` builds a `StatFs` on `Environment.getDataDirectory()`. It multiplies `getAvailableBlocks()` by `getBlockSize()`, with a cast to long, and compares the product against `LOW_STORAGE_THRESHOLD` using `>=`. Those int-returning StatFs calls are deprecated. The code also repeats work that `Utility` in the mail package already does in `getFreeInternalStorageSpace()`. I plan to delegate to that helper and keep the `>=` comparison and the threshold as they are. I'll drop the `StatFs` import and add one for `Utility`.

I'm not rewriting the inline code with the long-returning StatFs accessors. That would leave two copies of the same logic that could drift apart. I still need to confirm a few things about `Utility.getFreeInternalStorageSpace()`. It should measure the same data partition. It should return bytes as a long. It should behave sensibly when StatFs fails. If it measures anything else, this check changes meaning. `Environment` is probably still used elsewhere in the file, so that import likely stays, but I'll check. A test should pin down both outcomes: true when free space equals or exceeds the threshold, and false just below it.